The click handler for the file list in the all-files browser does not fit with the rest of the pickers. It stores its back stack in a pair type with an unclear name, reads the folder from a field the other listener doesn't use, and calls resolver, opener and file-callback types that the controller no longer exposes. It should use the same pair type, entry field and callback types as the document-tree picker's listener. Navigation, back-up, archive opening and file opening must behave exactly as before.

Today the listener handles three kinds of row. When history is non-empty, row 0 pops the last saved entry and restores the path and name holders from it. A folder row pushes the current path and name, then moves into the entry. Any other row lowercases the name with Locale.US and asks the format resolver for an archive format. If it finds one, it hands that to the format opener. Otherwise it dismisses the dialog and passes the URI either to the caller's callback or to the file opener with Boolean.FALSE.

The need is about types, not behaviour. The controller now types formatResolver as MainActivityBiInvoker, formatOpener as MainActivityInvoker and fileOpener as MainActivityCallback. Its pathText helper also reads each history item as a Pair through its second field. So the listener has to push and pop Pair and call find, transform and find on those members. It also has to read the entry's documentId, the field ArchiveEntryClickListener already uses.

Mixing pair types in one history list would break the cast in pathText, so I switch every push and pop here together. Keeping local adapter interfaces is not worth it; the sibling listener already calls the shared types directly. The order of first and second must stay path and name, or the parent row would swap them.

Things that stay as they are: the Locale.US lowercasing, the "dialog" lateinit check, not dismissing the dialog when an archive is found, and the FALSE flag. A test should check a few things. Going down into a folder and back up restores the same path and name. The path text shows the saved names. An archive name reaches the format opener without closing the dialog. A plain file reaches the callback or the file opener.